The cover carousel renders the wrong window of pages and misplaces its cards vertically. Below the current page it honours the configured peek count, but above it it always renders five pages. A vertical offset is also applied along the horizontal axis. The carousel should render a symmetric window set by the peek count, with vertical offsets moving cards up or down as intended.

In CoverCarousel the visible range is computed from currentPage. The lower bound is derived from peekCount and clamped at 0. The upper bound is g2.a_2.S(5 + currentPage), capped by S1.o_2.d0(list). This hardcoded 5 makes the window lopsided whenever peekCount differs from five: either too many cards are composed on one side, or too few are visible. I'll replace 5 with peekCount so both bounds follow the same setting, and update the comment to match. The existing cap still protects the end of the list. I don't expect any other callers to depend on the old asymmetry, but that still needs a look.

The second problem is in the card modifier. The offset call gets cardOffset + offsetY as x and scaledBadgeSize / 2 - 18 as y, so offsetY pushes cards sideways. Moving offsetY into the y argument fixes this. The x argument becomes plain cardOffset. The zIndex-style last argument, -|fractionFromCenter|, is unchanged.

A test should check that for a given peekCount the rendered page indices run from currentPage - peekCount to currentPage + peekCount, clamped to the list range. It should also check that a nonzero offsetY changes only the vertical position of a card.